Tapping a chat message that links to another message opens a detail panel, but the panel's text line shows a formatted timestamp instead of the linked message's text. The listener that opens the panel also still uses the old message type and the old avatar-loading calls. The rest of the chat screen now uses the shared message model and image-loading API, so this listener no longer fits. The panel should show the title and the message text, and the avatar should load like everywhere else.

Right now ItemDetailClickListener is built with a MessageEntry. When clicked, it sizes the panel's avatar view to i by i with FIT_XY scaling. It then loads the avatar through imageLoader.display, using ApiClient.buildImageUrl and activity.imageOptions, and fills the content view with localMessageItem.time.format(). The chat view now keeps a list of MessageItem, the same type MessageAdapter works with. In MessageItem, time is a plain string, so format() no longer applies. The text that belongs in that view is content anyway, since the panel already pairs a title view with a content view. MessageAdapter, LastListAdapter and CommentAdapter all load images with imageLoader.loadImage, ApiClient.getImageUrl and activity.defaultImage, so this listener should make the same call and keep the i by i size on both the URL and the display.

I'll change the field and constructor type to MessageItem and switch to the shared loader call. The content view will show content rather than a time. MessageItem defaults content and title to empty strings, so a message with no text just leaves the line blank and nothing throws. I'll leave the slide-in animation and the panel visibility alone. It still needs a look that getImageUrl, loadImage and defaultImage exist with those signatures, and that every place constructing this listener passes a MessageItem. A test should tap an item and check that the panel becomes visible with the title and message text, and that the avatar is requested at i by i.